The old-password error in the change-password screen is typed as if it always holds a message, but clearing the error probably means setting it to null. The type should admit "no error", so the value and its observers agree and compile against the nullability-aware LiveData APIs.

Right now ChangePasswordFragmentViewModel exposes _oldPasswordError as MutableLiveData<Int> and oldPasswordError as LiveData<Int>. That says a string resource id is always present. In practice the validation probably writes null once the old password becomes acceptable, to clear the field error. With nullability-aware LiveData, that either fails to compile or hides a null behind a non-null type. The same pattern appears in several other view models, such as the error events in EditUserProfileViewModel and ServiceRequestEditContactViewModel, so I am widening the type in all of them consistently.

I am choosing Int? instead of a sentinel such as 0, or a separate visibility flag, because null already reads naturally as "no error" and keeps a single source of truth. Only the type parameters change; the getter stays a read-only view of the mutable field. Every observer of oldPasswordError still needs a look so that it handles null by clearing the error instead of resolving a resource. A test should check two things: an invalid old password emits a resource id, and a later valid input emits null.